The server's per-client reader assumes each socket read holds exactly the bytes of whole packets. When TCP splits a length-prefixed packet across reads, or merges several into one, listeners get broken or mixed data. Every message should arrive intact, and a peer closing the connection should end it cleanly without printing a stack trace.

Right now `run()` blocks on a single byte, then grabs whatever `in.available()` reports and hands that chunk to `callback.onReceived`. Nothing uses the packet's length prefix, so a packet cut after a few bytes is delivered half-formed. The rest shows up as a separate bogus message. I want to honour the framing instead. I read the length with `readInt`, `readFully` exactly that many payload bytes, and rebuild the framed bytes with `new Packet(payload).getSendable()`. That way the callback probably still receives the layout it parses today. I keep looping while `available() > 0` and concatenate with `ByteUtil.concat`, so packets that arrive together are still handed over in one call. A prefix split across reads is fine because `readInt` blocks until it has all four bytes.

A peer closing, even mid-packet, now surfaces as `EOFException`. I catch it first and break quietly. Other `IOException`s still print before breaking. The clients need the same framing loop, and `PacketReader.readString()` has to respect its offset when a buffer holds several packets. A test should send two packets split after five bytes and expect both strings in order, then a disconnect.